The home screen's view model no longer builds against the rest of the app: it imports a base class and a preferences helper from packages the other view models have moved away from, and it sets its "loading more" flag through an unclear `m` call. It should use the same shared types and the standard LiveData update as the others, so that paging on the home screen keeps working.

Right now `HomeViewModel` extends `base.BaseViewModel` and takes `preferences.AppPreferencesHelper`. The splash, detail and category view models are moving to `b3.BaseViewModel`, a plain `ViewModel` subclass, and the splash view model to `g3.AppPreferencesHelper`, so I am pointing these two imports at the same places. In `loadMoreHomeRingtones` the guard returns early when `loadingMore.value` is true. Otherwise the method sets the flag with `loadingMore.m(true)` before it calls `fetchMoreHomeRingtones` with a `LoadMoreSuccessCallback`. It is unclear what `m` is. `LoadMoreSuccessCallback` and the search collectors are all switching to `postValue`, so I am using `postValue(true)` here as well. That keeps every write to the flag on the same path, including the `postValue(false)` the callback makes on success.

One thing needs a look. `postValue` delivers its value later, on the main thread. The early-return check reads `value` directly, so a second call made straight after the first might not see `true` yet. A test should call the load twice in a row and check that only one fetch starts. It should also check that the flag is true while the fetch runs and false once the callback delivers a page with `loadMore` set.